The group information list misbehaves around paging and refresh. Tapping the "load more" footer row at the bottom crashes the screen instead of doing nothing. Scrolling to the bottom can start several overlapping page requests. Paging keeps asking the server for more even after the last page has come back. A failed request still moves the list forward a page, so those rows are skipped on the next try. The footer also disappears before the load has finished. Refreshing while a load is running mixes results. The list should page once at a time, stop at the end, retry the same page after a failure, and ignore footer taps.

Today the item click listener looks up textViewListItemId in the tapped view and reads its text right away. The footer row is a different view, so probably that lookup returns null when the footer is tapped, and the cast-and-getText call throws. Tapping the footer should do nothing. The simplest fix is to return early when the id view is missing. I could instead compare the position against the adapter's row count, but the null check also covers any other row that lacks the hidden id.

The scroll listener starts a new LoadGroupsTask whenever scrolling goes idle with the footer as the last visible item. Nothing remembers that a task is already running, so repeated idle events can stack requests, each adding pageSize to offset. It also hides the footer on the very next line, before the background work has even begun. Nothing records that the server has run out of rows either, so every scroll to the bottom asks for another empty page. I want three pieces of state. A loading flag is set in onPreExecute and cleared in onPostExecute, and both run on the UI thread, so it can gate new requests without locking. A hasMore flag is set from whether the page that came back was full, meaning loadedGroups.size() >= pageSize. A requestFailed flag records whether the fetch failed. Hiding the footer moves into onPostExecute, so it stays visible for the whole load.

In the fetch, jsonarray starts as an empty string. If postForm throws, only "failure" is checked for, so the empty string goes on to JSON parsing and fails there, and doInBackground logs it. I set requestFailed to true before the call and reassign it from the reply afterwards, so an exception leaves it true and parsing is skipped. That flag is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground, so the order is fine. On failure I step offset back by pageSize only when it is above zero. The first page is never rolled into negatives, and the page just attempted is asked for again on the next scroll. On failure I leave hasMore alone, because a failed request says nothing about whether more rows exist.

Refresh needs the same care. If a load is already running I ignore the menu tap, because a late reply would append onto the freshly cleared list. Otherwise refresh resets offset and keyword, sets hasMore back to true, and clears groups. Right after clearing, it tells the adapter about the change, so the list never holds stale rows while it waits for the first page.

I still need to check that loadedGroups is reset for each task. If it collects rows across pages, both the hasMore test and the addAll in onPostExecute would be wrong. I also need to confirm that nothing else starts LoadGroupsTask apart from the scroll and refresh paths, since the loading flag only covers those.

For a test, the most direct check is the crash. Start the screen and wait until the list holds its two data rows. Then tap position 2, which is the footer, and assert that no activity was started. Further tests could pin down that a second idle scroll while loading starts no new request, that a short page stops paging, and that a failed page is retried at the same offset.